The coins mall screen has several names that make the code harder to read than it needs to be. The coupon flag is called isCanUserOffer, which reads like a typo for "can use offer". The success callback for the charge list names its response t. The filtered list of pay methods is called mBeans, as if it were a member field. I want these renamed so they say what they hold, with behaviour unchanged. Product ordering, coupon enabling and pay-method filtering must all stay exactly as they are. The aim is to make future changes to this screen less error-prone.

Right now the activity keeps a boolean field, isCanUserOffer. A product row's click listener sets it to true before calling showPayPlatformDialog. showCardPayDialog sets it to false. initOfferCard reads it when its response arrives with code "1", and if it is false the coupon text switches to "不可用优惠券" and becomes unclickable. The name is misleading because nothing relates to a "user offer". It is a "can use offer" flag. The charge-list callback calls its ChargeMoneyBean parameter t. It builds one list with the charge products first and the presenter products after them, skipping either list when it is null, and passes that along with coin and daily to mAdapter.setNewData. In the pay-method callback, the local list that drops entries whose id is "4" is named mBeans. The m prefix suggests a field, which makes it easy to confuse with real members such as mAdapter.

I'm doing pure renames: isCanUseOffer for the flag, bean for the callback parameter, and payMethods for the filtered list. I'm not restructuring anything. I could move the flag into a parameter passed to showPayPlatformDialog, but the existing comments explain why it is read later, when the response comes back. Changing that timing would be a behaviour change, not a cleanup. The comments about ordering and the "4" filter stay true after the renames, so I keep them.

The flag is a private field, so every use of it is in this activity: the declaration, the reset in showCardPayDialog, the read in initOfferCard, and the set in the product click listener. All four need the new name, or the build breaks. The renamed locals are confined to their callbacks. Nothing else in the class should refer to t or mBeans in those scopes, though a quick search is worth it. The same kind of cleanup is happening in the lottery, welcome and login screens alongside this one. They are independent of this file.

Since nothing should change in behaviour, any test needs to confirm the existing behaviour. For the charge list, the products should be the charge entries followed by the presenter entries, and a null list should add nothing. Pay methods with id "4" should be excluded. After a product click, the coupon should be usable when the offer response has code "1". After opening the card dialog, it should show as unusable. A successful compile plus these checks is enough.